The vehicle URL mapper no longer compiles against the current common vehicle model. In that model the VehicleType and HazmatClass constants now use capitalized names, such as Car, Truck and UnClass1Explosive, and the Truck vehicle now takes its hazardous-material classes through a parameter called hazmatClasses rather than loadType. The mapper needs to follow the model so that URL travel modes and load types still round-trip correctly. The mapper is also exposed as public API even though it is only an internal helper. It should be hidden from SDK consumers.

VehicleUrlMapper converts between the URL format options (travel mode, load type slots, tunnel code) and the common Vehicle model. In one direction, mapFromCommonModel switches on VehicleType to pick a VehicleRestrictionsTravelMode and falls back to OTHER in its else branch. In the other direction, the TRUCK branch builds a Vehicle.Truck from parsed vehicleParams. It passes dimensions, the load type and adrTunnelRestrictionCode. The two hazmat enums near the bottom of the object tie each URL load type name and id to a HazmatClass constant: the general ones with ids 0 to 2, and the UN-class ones with ids 0 to 8.

The problem is that the model has moved. The VehicleType and HazmatClass constants now start with a capital letter, so references like VehicleType.car and HazmatClass.unClass1Explosive no longer resolve. The Truck constructor also now names its hazmat argument hazmatClasses. The value I pass does not change. It is still vehicleParams.loadType, which probably already holds the collection of HazmatClass values built from the slot enums, so only the named argument has to change.

I could add compatibility aliases in the model, but the model's naming is the direction the SDK is taking, and the mapper is the consumer that should adapt. So I rename every reference one for one and keep each mapping pair exactly as it is. Car still maps to CAR, IntlGeneral stays on General_Hazardous_Materials with id 0, UnClass9Misc stays on Miscellaneous_Dangerous_Goods with id 8, and so on. The else branch in mapFromCommonModel stays, so any VehicleType without a URL counterpart still becomes OTHER.

I am also marking the object internal. It is a URL parsing helper, and keeping it public leaks format details into the SDK surface and forces us to treat these renames as API breaks. Before I do that, I need to check whether anything outside the module calls VehicleUrlMapper directly. Tests in the same module can still reach internal declarations, so they should be fine.

The main edge case is the overlapping ids. General and UN hazmat ids both start at 0, and only the slot position tells them apart. The renames don't touch that logic, but a mistyped constant could silently swap, for example, IntlExplosive and UnClass1Explosive, because both sit at low ids. I will check each enum entry against its name string. Other spots in this object that read or write truck hazmat data might also use the old names. The compiler will flag them, but I also need to check whether anything reads Truck.loadType by property name.

Tests should pin the round trip. Each VehicleType needs to map to the expected travel mode, including one that falls through to OTHER. A URL with a TRUCK travel mode plus general and UN load type slots needs to produce a Vehicle.Truck whose hazmatClasses contain exactly the expected constants, with IntlExplosive and UnClass2Gas kept distinct despite sharing id 1. The tunnel restriction code and dimensions should also come through unchanged.